The HomeData.City JSON mapper, along with several sibling mappers, is written against parser, generator and token types whose names (d_2, g_2, j_2) and one-letter methods (g, v, w, t, p, q, h) say nothing about what they do. That makes the mapping logic hard to read, review or debug. Nobody can tell at a glance which call advances the stream, which skips a subtree, and which writes a field. The mappers should be expressed directly in terms of the standard Jackson streaming parser, generator and token API. Parsing and serialization behaviour for City should stay exactly as it is today.

The City mapper works like this today. `parse` creates a fresh `HomeData.City` and calls `g()` to check the current token. If there is none, it calls `v()` to advance. If the current token is not `j_2.START_OBJECT`, it calls `w()` and returns null. Otherwise it loops on `v()` until `END_OBJECT`. Each pass reads the key with `f()`, steps onto the value with `v()`, hands off to `parseField`, and calls `w()` so that unread nested structures are passed over. `parseField` reads icon, id, label and value with `t()` and p with `p()`. `serialize` opens the object with `t()` and writes each non-null string with `v(name, value)`. It writes p unconditionally with `q`, then closes with `h()`. The code does the right thing; the problem is that none of these names reveal it.

The names line up one-to-one with the Jackson streaming API. On the parser side, `g` is getCurrentToken, `v` is nextToken, `w` is skipChildren, `f` is getCurrentName, `t` is getValueAsString and `p` is getValueAsInt. On the generator side, `t` is writeStartObject, `v` is writeStringField, `q` is writeNumberField and `h` is writeEndObject. The same letter means different things on the parser and the generator, which is exactly what makes the current form error-prone. I'll switch the imports to Jackson's JsonParser, JsonGenerator and JsonToken and rename each call in place. I considered restructuring parse into the positive-branch shape that the other City mapper variant uses, or factoring the loop into a shared helper. I'm choosing not to do either. A pure rename keeps control flow identical, so anyone comparing against the current code can check it mechanically.

The edge cases stay as they are. A non-object value still skips its children and yields null. Unknown keys fall through `parseField` untouched, and skipChildren after each field keeps nested objects or arrays from desynchronising the loop. A missing "p" leaves the int at 0, and because serialize writes p regardless, output always carries `"p"`, with 0 when the input lacked it. Reading p through getValueAsInt means a non-numeric value probably also lands as 0 rather than throwing. A JSON null on a string field probably comes back as null via getValueAsString, so that field is then omitted on write. The existing comments about p remain accurate.

The sibling mappers need the identical treatment: HomeData.Budget, ModelVariantsResponse.KeyFeatures, the other City mapper, and probably more. Each has its own override signatures to update. The overrides only compile if the LoganSquare `JsonMapper` base declares `parse`, `parseField` and `serialize` with the Jackson types, so I need to confirm that. I also need to check whether anything else still imports the o4 types once the mappers stop using them.

A test should pin down the behaviour so the rename is provably neutral. It should cover a full round trip of a City with all five fields, and input without "p" serializing with `"p":0`. It should check that null string fields are omitted from output, and that a top-level non-object such as an array or a string parses to null. An unknown key carrying a nested object should be skipped without disturbing the fields after it.